The zero-argument reference objects for the default continuation getters still name ExternalCallContinuations as their owner. The getters now belong to ContinuationDefaults. Each reference needs to call the getter there and identify it correctly. Equality checks and reflection read the owner, name and signature, so a reference that names the wrong class no longer matches its target.

DefaultSetDynamicPublishableKeyContinuationsRef extends FunctionReferenceImpl. It builds its single INSTANCE with arity 0, ExternalCallContinuations.class as owner, the getter name, a JVM signature returning com/dranetec/sdk/android/Result, and flags 1. Its invoke delegates to ExternalCallContinuations.getDefaultSetDynamicPublishableKeyContinuations. The class comment says the name and signature strings must match the target. With the getter living on ContinuationDefaults, the owner class, the invoke call and that comment all need to point there. The name and signature strings stay the same, since only the owning class differs.

It also declares Function0<Result>, while sibling references such as SetDynamicPublishableKeyContinuationsRef and GetNameContinuationsRef2 implement raw Function0. I'll align this one, and the other Default*Ref classes, with that raw form. invoke can still return Result covariantly. Before removing anything from ExternalCallContinuations, every other reference and direct caller across the project still needs a look to confirm nothing still points at it. A test should check that INSTANCE reports ContinuationDefaults as its owner along with the expected name and signature. It should also check that it compares equal to an equivalent reference and that invoke returns the same Result the ContinuationDefaults getter does.